The end-card tests place bets by calling performClick() directly on the board's bet control (nortarixFloatWindow). That skips the screen entirely, so the test still passes when the control is hidden, sits under another view, lies off screen or would never get a real tap. I want these tests to press the bet control the way a user's finger would, at its visible position on the laid-out screen. Then a layout or overlap problem that stops users from betting also makes the tests fail.

Right now two tests, the receipt test and the "is taken" message test, call board.binding.nortarixFloatWindow.performClick(). That fires the click listener without any hit-testing. Visibility, position, and any sibling or overlay that would take the touch first are all ignored. So the tests check the bet flow but not that a user can actually reach the control. If the float window gets covered by the odds list or a dialog, or ends up somewhere odd, these tests stay green.

I'll add a small private helper in the test class that drives a real gesture. It first idles the main looper so layout and pending posts are done. Then it reads the control's location in the window and takes the centre from its width and height. It sends ACTION_DOWN and then ACTION_UP at that point to the activity's window decorView. Sending the events to the decor view, not to the control itself, matters: the normal dispatch path then decides who gets the touch, which is the whole point. I could have called dispatchTouchEvent on the control directly, but that bypasses hit-testing as well.

Edge cases. If the control hasn't been measured, width and height are 0 and the tap lands at its origin. Idling the looper first should prevent that, though it probably depends on the activity being attached and laid out under Robolectric. The events use zero down and event times, which is fine for a single short tap. Only these two call sites need the change. Afterwards the tests should show that a centre tap on the laid-out screen opens the ReceiptDialogFragment or the MessageDialog, just as the old direct click did.